DFTTSdkNewsConfig.toString() prints "DFTTSdkNewsConfig{, showItemNewsReadNumThreshold=...", with a stray comma before the first field. This makes logged configs look broken. The config also uses a date helper from the SDK's common utils rather than the news core framework's own. Both should be cleaned up.

Right now toString() starts with "DFTTSdkNewsConfig{" and follows it with ", showItemNewsReadNumThreshold=". That leaves "{, " at the front. A comment admits this is left over from a first field that was taken out. The fix is to start the first entry without the comma separator and drop the comment. The other entries (isAdSWork, isVideoAdSWork, locationScanSpan and so on) keep their leading ", ". A test should assert that the output begins exactly "DFTTSdkNewsConfig{showItemNewsReadNumThreshold=" and contains no "{, ".

The DateUtils import currently points at com.gx.dfttsdk.sdk.news.common.utils. I'm switching it to the new com.gx.dfttsdk.news.core_framework.utils.DateUtils. That class offers format(long, String) and formatTime(String, String). I still need to check each DateUtils call in this class against those signatures, since the old helper's methods may differ. PrefsUtils stays in the sdk common utils package. Other callers of the old DateUtils probably need the same review.